The password reset screen gets its layout, view ids and message strings through an indirection holder class (`AppResources`, with nested groups like `Layout2`, `Id` and `StringRes`) instead of the project's generated `R` class. Several other screens are being moved off that holder at the same time, and this screen needs the same treatment.

The wanted outcome is that every resource this screen touches resolves through `R`, with no change in behaviour. This matters because a holder that can drift from the real resources hides missing or renamed entries. It also cuts this screen off from normal tooling such as lint, IDE navigation and unused-resource checks.

Right now the reset screen never refers to `R` directly. In `onCreate` it inflates `AppResources.Layout2.activity_reset_pwd`. It looks up the phone, code and password fields and both buttons through `AppResources.Id`. Every toast and button label goes through `AppResources.StringRes`. That covers the phone and password validation errors, the reset success message, the error-code branches for 2034 and 2012, the generic later-error message, the code-sent message, and the `resend_with_timer` and `get_vefy_code` labels in `startCountdown`. The logic around these lookups is fine. The only problem is where the identifiers come from.

I want to point every reference at the generated `R` class: `R.layout`, `R.id` and `R.string`, keeping the same resource names. The other screens changing alongside this one take the same route. The alternative the code suggests is to keep `AppResources` and just make sure its entries line up. I'm not taking that path, because it keeps a second table of ids that has to be maintained by hand and that tools can't check. Using `R` means a missing or renamed resource fails at compile time, not at runtime.

The main edge cases are about names. Each name I switch to has to exist under `R` with the same spelling. That includes the oddly spelled ones like `reset_error_vefycode`, `vefy_code_send_succeed` and `get_vefy_code`, since the holder may have mapped them to differently named resources. I'll check each against the resource files before relying on it. `resend_with_timer` is a format string that `getString` fills with `countdownSeconds`, so it has to keep its placeholder. `ToastHelper.showToast` and `getResources().getString` should take the `R` ints just as they took the holder's values, but I'll confirm `showToast` has an int-id overload and that this isn't resolving to a different method.

Beyond these references, the file's imports probably need the same adjustment the sibling activities get. That means an import of `torvafen.android.activity.R` if this class sits outside that package, and dropping the `AppResources` import once nothing uses it. I also want to check whether anything else in this file still touches `AppResources` or a library-side holder. If so, those lookups should move to `R` too, so the import can go cleanly. Once every screen is converted, the holder class may be removable. That's a separate decision, though, and I'll leave the class in place until nothing else references it.

I'm deliberately not touching the surrounding behaviour. The trimming rules, the error-code mapping, the 90-second countdown and the loading-dialog handling all stay as they are. This should be a pure reference swap, and mixing in behavioural edits would make it harder to confirm nothing changed.

For verification, the first check is that the project builds, since any misnamed resource will now fail compilation. Beyond that, a test or manual run should confirm the screen inflates and finds all five views without a null. An invalid phone number should show the phone error, and a weak password the password error. The countdown label should format the seconds and then revert to the get-code label with the button re-enabled. Each failure branch for 2034, 2012 and other codes should still show its own message.